The floating video window still leaks resources. The metadata retriever is never freed, and closing the window leaves its player allocated, especially when paused. A large video, such as Full HD on a portrait phone, shrinks only once and can still overflow the screen.

In FloatingWindowView, a one-time scale check divides the video size by 1.5 only once when it exceeds the screen minus 200. A 1920×1080 video on a portrait phone can still be too big after that single step. Turning the check into a loop keeps dividing until both dimensions fit. The truncating integer casts stay, and a test on a w360dp-h640dp-xxhdpi screen should expect 853×480. The MediaMetadataRetriever is also never released. I release it right after reading width and height, in a try/catch because release() declares IOException from API 29. The null-width parse issue is separate and I am not touching it.

For the player, removeFromWindow only removes the view. I make it call player.release() so the player goes away however the service ends. That only works if FloatingVideoPlayer.release frees a paused player too, so I change it to stop only while playing but always release, and null the field. A repeat call then does nothing more. Tests should check the player reaches END on service destroy, and after pausing then pressing next.